The template registries check strings with shared helpers whose names are vague: one calls an "is empty" check on text that can be null, and "is equal" on values that can be null. Readers cannot tell that both are null-tolerant. Call sites should use the clearer, null-explicit helper names now used across the codebase, with exactly the same matching and loading behaviour as today.

In GenericTemplateRegistry, a template being registered replaces an existing one with the same type and name, and that match uses CommonUtil.isEqual. The same helper drives getTemplatesByType and findTemplate. Loading the templates file reads it with CommonUtil.readFile and gives up early when CommonUtil.isEmpty reports nothing there. readFile gives null for a null or unreadable file, so that early exit has to cover null as well as "". isEmpty does not say so. isEqual does not say that two nulls match, which matters because a template's type or name may be unset. I switch these calls to areEqual and isNullOrEmpty. In the Util helpers, those names are thin wrappers over isEqual (Objects.equals) and isEmpty. The meaning does not change, only how clearly each call site reads. The early return on reference identity (t == template) and the JSON validity check stay as they are.

Other parts of the codebase are moving to the same names, so the other registries and dialogs get matching renames. I will still check that CommonUtil offers areEqual and isNullOrEmpty with the same null handling as the wrappers in Util. I also want to confirm that the String form of isEmpty treats null as empty, as the collection form does. Tests should pin down a few cases. Registering a template whose type and name match an existing one replaces it, including when one of the fields is null. findTemplate and getTemplatesByType return the same results as before. Loading from a missing or empty file returns quietly.